The exclusive screens disagree on how they extend AbsMvpActivity and where they get ActivityHelper. Each uses its own names for the back-handling hook and the setup hooks, and imports the helper from util, utils or helper. PatientAddActivity should follow the single shared convention so it compiles against the consolidated base and helper.

PatientAddActivity currently imports ActivityHelper from exclusive.util and overrides onNavigateBack, calling super and then ActivityHelper.close(this). Sibling screens use onBack, onBackClick or onFinish for the same purpose. The consolidated convention is onBackKeyPressed for back handling and exclusive.helper for the single ActivityHelper. The helper copy in that package still offers close(Activity), which removes the activity from its list and finishes it if it is not already finishing. So once the import and method name change, this screen's behaviour should stay the same.

I am only renaming, not restructuring. The comment about matching the close after the confirm button stays true, because close is still called after super. I still need to check that onBackKeyPressed is the hook the base class actually dispatches back presses to. Otherwise this override would be dead code. The old util ActivityHelper must not linger with callers left on it. A test should press back and check that the activity finishes.